On the uniform request screen, when the server refuses a request with an error status and a JSON body (for example an expired token), no error toast appears and the progress dialog is never dismissed. Users are left waiting on a spinner. They should see "Error occured" and have the dialog close.

The response handler in UniformRequestActivity only overrides the onFailure variant that takes a String response. That variant dismisses progressDialog, logs the error and shows the "Error occured" toast. When the server sends an error body that parses as JSON, the HTTP library probably routes it to the onFailure variant that takes a JSONObject. We don't override that one, so the dismiss and toast never run. The same gap probably exists in MaterialRequestFragment's handlers, which need the same fix.

Rather than copy the dismiss/log/toast code into a second method, I'll override the JSONObject variant and have it forward to the String variant. I'll pass the response through String.valueOf so that a null errorResponse does not throw. This needs an import of org.json.JSONObject. The test should make the server answer 401 with a JSON status body. It should then assert that the "Error occured" toast appears on reopening the activity and that the pager is left without an adapter.